A request that keeps timing out never gives up: the "up to 4 retries" limit documented on its retry policy never takes effect, so callers wait for ever instead of getting a timeout error. A request should stop after its fourth retry and report the failure.

Right now `getRetryPolicy()` builds a fresh `DefaultRetryPolicy(2500, 4, 1.0F)` every time it is called. The doc comment even presents this as a benefit, since no retry state carries over between calls. As I understand Volley, the network layer probably asks the request for its policy again on each attempt and calls `retry` on whatever it gets back. Each time, that is a new object with its count at zero, so the count never reaches the limit and a request that keeps timing out loops without end. The fix is to build the policy once per request, keep it in a final field, and return that same instance. I'll keep the override rather than moving to `setRetryPolicy` in a constructor, because the timeout, retry count and multiplier stay exactly as they are. The comment needs rewording so it no longer praises the per-call instances.

The test should drive `SimpleStringRequest` through `BasicNetwork` with a stack that throws `SocketTimeoutException` on every attempt. It should assert that a `TimeoutError` comes out after exactly 5 attempts: the first try plus 4 retries. If the bug comes back, the test would hang, so the stack throws a `ConnectException` on a sixth attempt. That ends the run, and the test then fails with a clear result instead of running for ever.